The detail list in the service packages screen gets its touch listener as an anonymous inline lambda that always declines the touch. Other list screens are moving to named, reusable listeners. This screen should match them, so the behaviour is explicit and testable while the list still handles every touch itself.

Right now `initView` sets `(v, event) -> false` on the `XListView`. Because the listener returns false, every touch passes through to the list, so pull-to-refresh, scrolling and `onItemClick` keep working. The behaviour is fine. The trouble is that the rule lives in an unnamed lambda that has no documentation and cannot be reached from a test. Sibling screens such as `PurchaseSuggestListActivity` and `ThemeSetThemeActivity` now hand their lists a `getInstance()` listener backed by a static method on the activity, so I'll follow that pattern.

I'll add a package-private static `handleTouch(View, MotionEvent)` that returns false, with a doc comment, and import `MotionEvent`. A small listener class then needs to delegate to it through a shared instance. That class probably sits in the same package so it can see the method. Making it static and stateless means the shared instance holds no activity reference.

The one thing that must not change is the false return. If it ever returned true, the list would stop scrolling, refreshing and clicking. A test should pin down that the listener returns false for down, move and up events, and that `getInstance()` gives back the same object every time.